The UI state classes in app.viewmodel rely on helpers that don't belong to them. FavouritesUIState checks parameters and compares fields through a `runtime.KotlinRuntime` class. Its hashCode calls opaque methods on a class under `com.google.crypto.tink.shaded.protobuf`, which is a shaded internal of a crypto library and has nothing to do with screen state. These dependencies are hard to read, and they break if the library's internals move. The state classes should use the standard Kotlin runtime intrinsics and plain, readable hash arithmetic. Equality, hashing and null checks must behave exactly as they do today.

FavouritesUIState has two null checks, one in the constructor and one in the copy path, and both call `KotlinRuntime.checkNotNullParameter` for "venues". equals compares isMissionCompleted, venues and error with `KotlinRuntime.areEqual`. hashCode starts from `Boolean.hashCode(isLoading) * 31` and adds the nullable Boolean by hand. It then passes venues and totalItems through `y0_2.h` and `y0_2.f` with a multiplier of 31, and finally adds error's hash, or 0 when error is null. The names `y0_2.h` and `y0_2.f` say nothing, and the class lives inside a shaded crypto package. I don't want a view-state class tied to that.

The plan is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard entry points, and their names already match what each call does. For hashing I write the step out inline: `(result1 + venues.hashCode()) * 31`, then `(result2 + Integer.hashCode(totalItems)) * 31`. This is the same accumulate-then-multiply pattern the surrounding lines already use. I am assuming the two helpers computed exactly that, since the call arguments fit that shape, but I still need to confirm it so that hash values do not shift. The `source.getClass()` null check in copy stays as it is.

The same cleanup applies to the sibling states. MyCardsUIState, ResetPasswordUIState and BookingConfirmationUIState move to Intrinsics. In BookingConfirmationUIState the userSessionState type also becomes `StateFlow`. ReviewsUIState drops `gh.i_2.C` and the `y0_2`/`u0_2` hash helpers. Once all callers are gone I will check whether the old helper classes are still needed. Tests should pin down that equal states hash equally and that the hash value matches the old formula for a sample state. They should also check that a null isMissionCompleted or null error contributes 0, and that a null venues still throws from both the constructor and copy.